The AgentWeb setup in the user service agreement screen passes bare -1, -1 as layout params and needs a comment to explain them. Readers should see at a glance that the page fills its parent, without decoding magic numbers. The same applies to the web screen.

In `initView`, the agreement screen hands `RelativeLayout.LayoutParams(-1, -1)` to `setAgentWebParent` for `rlPrivacyPolicy`. A two-line comment sits above it to say that -1 means MATCH_PARENT for both width and height. The meaning rests entirely on that comment and on the reader knowing Android's sentinel values. I want to pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both arguments instead, so the code says what it does and the comment can go. I could define local constants, but the framework already names these values, and using its names is clearer and harder to get wrong.

The behaviour stays the same because the named constants carry those same values, so no layout changes. `WebActivity` has the same pattern: -1, -2 for `rlWeb`, with a matching comment. That should become MATCH_PARENT width and WRAP_CONTENT height, keeping its different height. Tests only need to confirm that both screens still lay out as before.